When the park-in-park response is not a valid JSON object, the caller never learns the request failed. Malformed JSON is only logged, and a top-level non-object value can throw an uncaught exception. The delegate should receive its usual failure callback, as it already does for a null response.

Today parseProtocol casts the result of `jtParser.nextValue()` to JSONObject. Badly formed text throws a JSONException, which the catch block only prints. `getParkInParkFail` is never called, so the screen probably waits forever. A well-formed value that is not an object, such as an array, a number or a bare string, fails the cast with a ClassCastException. The JSONException handler does not catch that, so it escapes.

I am building the root with `new JSONObject(jtParser)` instead. Any non-object input then becomes a JSONException as well, and one catch path covers it. In that catch I call `delegate.getParkInParkFail` with the same "网络异常，请重试！" text the null branch uses, and I update the Javadoc to match. The same pattern exists across the other protocol classes, and those get the same constructor swap. Where a protocol's catch is silent, it gets a matching failure callback.

Before settling on this, I need to check that nothing inside the try can throw a JSONException after the success callback has already run, or the delegate would hear both. Tests should cover malformed text, an array root and a null response, each giving exactly one failure callback. A valid object should still reach the normal status handling.